The video, music, photo and settings fragments no longer build because they reach the view binding and the media model's LiveData through property access that doesn't match how those are exposed. They need to compile again without any change in what the screens show or do.

In `VideoFragment.initView` I set up the recycler view through `binding.recyclerView` and observe `mediaModel?.videoAlbumsLiveData`, both as Kotlin property reads. The base fragment probably exposes the binding through a `getBinding()` function, and the media model probably exposes its LiveData through getter functions. `PhotoFragment` already calls `getPhotoAlbumsLiveData()`, which points that way. If these are real functions and not properties, property syntax won't resolve.

I could add a `binding` property to the base class so callers stay untouched. But that gives two ways to reach the same object, so I'll call `getBinding()` and `getVideoAlbumsLiveData()` directly. The same edits go into the music, photo and settings fragments. `SettingFragment` also imports `com.umeng.umzid.R` and should use the app's own `com.elnodor.browser.R`. Behaviour must not move: every emission still calls `dismissDialog()`, and a null or empty album list leaves the adapter's previous list in place. A test should check that the project compiles and that an empty emission dismisses the dialog without clearing the list.